The activities in this library look up their layouts, view and fragment ids, strings, colors and arrays through the hand-written AppResources holder classes (LayoutRes, IdRes, StringRes and so on) rather than the resource class that Android generates. This indirection is a second source of truth that has to be kept in sync with the resource files. It also obscures where each id comes from. All of these lookups should refer to the generated resources directly, with behaviour unchanged.

In AddParticipantsActivity, setupContent inflates its layout through LayoutRes.sf__add_participants_activity. It then finds the AddParticipantsFragment with IdRes.add_participants_fragment and hands it the chat id taken from the intent. Both constants go through the AppResources nested classes. Sibling activities such as AddContactActivity, ContactInfoActivity, FavoritesActivity, AddGroupActivity and AboutLibraryActivity use the same pattern for ids, layouts, strings, colors and arrays. The plan is to swap each of these for the matching entry in com.sellerio.lib.R (R.layout, R.id, R.string, R.color, R.array) and drop the AppResources imports in favour of a single R import.

The names stay the same, so only the qualifier changes. The order of calls has to stay as it is, because the fragment only exists after setContentView. I could leave AppResources as a thin alias over R, but that keeps the duplication I want to remove. Whether AppResources can be deleted outright depends on other users, and that still needs a look across the project. A build is the main check: every referenced name must exist in R. A quick smoke test should open this screen and confirm the fragment is found and receives the chat id.